Several provider fields on AppComponent are named after things they don't provide. The FirebaseAnalyticsEvent provider is called fileStoreProvider, ReviewManager is billingClientProvider, ConfigSource is headersProvider, MemberCheckState is memberServiceProvider, ReviewPreferences is preferencesProvider, and PaymentRepository is sessionRepositoryProvider. Anyone reading the view models, workers or activity injection has to cross-check types to see what is injected, and docs even have to note the odd aliases. Each of these fields should be named after the type it supplies, with every user updated. Runtime behaviour and scoping must not change.

AppComponent keeps a set of public final Provider fields, and they are all wired in one block. Each is a DoubleCheck or SingleCheck around a SwitchingProvider with a fixed id. Six of them have names that clash with their declared types. The field typed Provider<FirebaseAnalyticsEvent> is fileStoreProvider (id 10). Provider<ReviewManager> is billingClientProvider (id 14), Provider<ConfigSource> is headersProvider (id 5), and Provider<MemberCheckState> is memberServiceProvider (id 15). Provider<ReviewPreferences> is preferencesProvider (id 13), and Provider<PaymentRepository> is sessionRepositoryProvider (id 11). The names point at storage, billing, HTTP headers and sessions, none of which these objects are. The KDoc on FirebaseAnalyticsEvent even has to say that AppComponent calls it storage.FileStore.

There are two ways to fix this. One is to keep piling up explanatory comments, as that KDoc already does. The other is to rename the fields so each matches its type. Comments don't fix the call sites, where a line like appComponent.billingClientProvider.get() being assigned to a ReviewManager still reads wrong. So I'm renaming them to firebaseAnalyticsEventProvider, reviewManagerProvider, configSourceProvider, memberCheckStateProvider, reviewPreferencesProvider and paymentRepositoryProvider. I'm not touching the types themselves, because those names are already accurate. Fields that are already honest keep their names, including apiServiceProvider, sessionApiProvider, memberRepositoryProvider, databaseProvider and mediaStoreProvider.

Inside AppComponent, the renames reach three places beyond the declarations and the initialisation block. The two Retrofit-building branches of the SwitchingProvider read the ConfigSource: id 12 calls createClient with true and id 4 with false. The RecoveryRingtoneUriWorker factory reads the analytics provider each time a worker is created. Each SwitchingProvider id has to stay bound to the same field. The DoubleCheck wrapping must stay as it is, and so must the SingleCheck wrapping of the migrate and recovery worker providers. If any of that shifted, a field would quietly hand back the wrong object. That matters because several of these providers share generic shapes.

Since the fields are public, other classes reference them directly. ViewModelCImpl reads them both through appComponent and through viewModelCImpl.singletonCImpl for BillingViewModel, CoreViewModel and DownloadListViewModel. I'll update those reads and, while I'm there, rename the local reviewInfo to reviewPreferences so the locals match too. MainActivityComponent injects activity.environment from the ConfigSource provider and needs the new name. The FirebaseAnalyticsEvent KDoc loses its alias note. I'll also search the project for any other reads of the old names, because anything I miss will simply fail to compile.

Edge cases are few because nothing semantic moves. Each view model still gets the same arguments in the same order. The worker factory still resolves providers lazily at creation time rather than when the factory is built. The scoped singletons still get memoised once each. The risk is purely mechanical: a half-applied rename, or a swapped id during the edit. This is most likely between neighbouring lines such as ids 13 and 14, or 15 and 16.

For verification, a clean compile proves every reference was caught. Beyond that, a test should check a few things. Resolving each renamed provider twice should return the same instance, which pins the DoubleCheck scoping. Each provider should return an object of its declared type, such as DefaultConfigSource for the config provider. CoreViewModel and BillingViewModel should receive the same ReviewPreferences instance as the one exposed by reviewPreferencesProvider.